The Bitfinex source names its parsed JSON arrays jOUT and jOUTS, and those names say nothing about what the arrays hold. In the pair-listing method, jOUTS is the array of all tickers and jOUT is the nested list of product pairs. They sit only a few lines apart, so they are easy to mix up. Give the arrays names that say what they contain, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In this class, the parsing code gives JSON arrays opaque names. The ticker-parsing method builds jOUT from the tickers response and walks its objects to read "pair". The pair-listing method builds jOUTS from jsonAll, the tickers response, to collect pair strings into pairsFromAllResponse. It then takes the first element of the products root array and calls that jOUT as well, and walks it with optString. So the same name means a ticker array in one method and a plain string list in the other, and jOUT and jOUTS are one letter apart in the same method. That makes it hard to tell which response a loop is reading.

I'll rename the ticker arrays in both methods to tickers and the nested products list to productPairs. The second method already has roots for the outer products array, so productPairs fits beside it and makes the first-element nesting plain. Using tickers in both methods is fine, because they are separate local scopes, and it shows that both parse the same kind of response. I'm deliberately not touching logic. The optJSONObject null handling that the existing comment warns about and the colon/three-character split stay as they are, because a rename should not quietly change how errors are handled.

These are local variables only, so nothing outside the methods needs changing. No test needs new assertions. The existing tests for ticker parsing and pair listing should still pass unchanged, and that is the check that the rename kept behaviour identical.